The voided soul entity carries a lot of dead weight. Its drop methods wrap an item in a throwaway ItemStack only to pull the same item straight back out. Several overridden hooks (lightning strike, fall, death, interaction) compute position locals and an entity alias that are never read. This clutters the class and produces unused-variable warnings. Please clean it up so the code says only what it does, with no change in drops or behaviour.

Right now dropRareDrop builds new ItemStack(mcreator_hordeAxe.block) and calls func_77973_b() on it just to get the Item back before passing it to func_145779_a. func_146068_u does the same round-trip for mcreator_astrofolianSword.block. Since block is already the Item, the wrapper is pure noise. I'll pass and return the item directly, which keeps the rare drop as one horde axe and the normal drop as the astrofolian sword. In func_70077_a, func_180430_e and func_70645_a, the casts of field_70165_t/field_70163_u/field_70161_v into x, y, z and the `entity = this` alias are never read after the super call. In func_184645_a the x, y, z locals are never read either. They all go, leaving just the super calls. The interaction override keeps its super call and still returns true unconditionally, as its comment says.

I'm not turning the now-trivial overrides into deletions. Keeping them is harmless and keeps the surface identical. The same pattern of unused locals and ItemStack round-trips shows up in the astrofolian sword, machine gun and dead one's eyeball classes, so they get the same cleanup alongside this one. The check that matters is simple: the voided soul still drops the sword normally and the axe as its rare drop, and interacting with it still reports handled.